The watermark view models decide which overlay lines to show and what text to put in them. To do that they call helper methods with meaningless names such as pzwme, pzwmf and pzwmg, and some of these names are reused across two helper classes for different jobs. Reading a visibility check or a text builder tells you nothing about which field it handles, so mistakes are easy to make. The helpers should have names that say what they check or format, used the same way in every watermark screen.

At the moment each watermark view model builds its list of rows (address, lat/lng, altitude, and in some cases weather or inspection content) by asking pzwmd_2 whether a field is enabled, using pzwme for address, pzwmg for lat/lng, pzwmf for altitude and pzwmc for weather. It then asks pzwma for the text, using pzwme, pzwmf, pzwmd and pzwmg. The same short name means different things in the two classes. pzwme is the address check in one and the address text in the other. pzwmf is the altitude check in pzwmd_2 but the lat/lng text in pzwma. That is exactly the kind of crossover that puts the wrong row on a watermark without anyone noticing. I will rename the checks on pzwmd_2 to isAddressShown, isLatLngShown, isAltitudeShown and isWeatherShown, which reads naturally inside an if. I will replace the text builder pzwma with WatermarkTexts, giving it addressText, latLngText, altitudeText and weatherText.

This should be a pure rename. The row order, the arguments passed and the fallbacks stay as they are: ifEmpty to the GPS status or to R.string.unknown, and the one place where altitude has no fallback. The inspection view model only needs the three location checks and two text calls swapped. Every other caller across the watermark screens has to move in the same step, including imports such as the one in ClockInWatermarkViewModel, or the build breaks. A test should check that each check maps to the right field and each text builder returns the same string as before, especially where the old names overlapped.